The scenery detail screen points at its layouts, views, colors, strings, drawables and animation by raw integer resource IDs. Those numbers only match whatever the resource build produced at one point in time. Once any resource is added, removed or renamed, the numbers can point at the wrong resource or at nothing. The screen then crashes on a null view, inflates the wrong header, or shows the wrong color or text, and the compiler gives no warning. Every resource reference on this screen should be a named reference that tracks the project's resources and fails at build time if a resource goes missing.

Right now the activity hands bare integers to the Android resource APIs. `onCreate` calls `setContentView` with a number, and `initViews` looks up the navbar, the pull-to-refresh list and the loading view with more numbers. The banner and intro headers are inflated and searched by number. `getRootIdForClean` returns a literal. The transition, the banner placeholder color passed to `ColorUtil.getColor2`, and the drawable and string for the empty state are numbers as well. Nothing ties any of them to a named resource.

The root problem is that these values are generated. The resource compiler hands out IDs per build, by type and order, so they are not stable. Adding one layout or one string can shift every ID after it. The code still compiles, but `findViewById` can return null or a view of the wrong class, and the cast then fails at runtime. Colors and strings can also change without anyone noticing. The fix is to reference the generated `R` class by name, which means importing `com.dallarel.app.R` here.

I considered two alternatives. I could keep the literals and add comments naming each resource, but that still breaks on the next resource change. I could look resources up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named `R` fields are the idiomatic choice, and a deleted or misspelled resource becomes a build error. The same cleanup is being applied to the filter-destination fragment, the two-destinations-per-row holder, the destination list adapter and the gallery activity. Those files share some values with this one: the placeholder background color, and the error drawable used for empty states. The names I pick here should match what they use, `R.color.dest_img_placeholder_bg` and `R.drawable.v120_loading_icon_error_network`.

The real risk is getting the mapping wrong. I have to check each number against the current generated `R` and make sure the name I substitute has exactly that value, so behavior stays identical. The views are activity_single_scenery, navbar, ptr_listview, ptr_loadingview, ptr_layout, the banner header with homepager and page_indicator, the intro header with txt and section_title, and the string v21_net_work_error. The transition passed to `overridePendingTransition` when opening the photo viewer resolves to photo_activity_close_exit_old. That name is an unclear fit for an enter transition, but I will keep whatever the number currently resolves to and not change behavior here. If any number turns out not to exist in the current table, that is a latent bug in its own right, and I should flag it rather than guess.

Nothing else in this file should move. The logic stays the same: the banner count, the indicator getting 0 for a single banner, the hint and title text, the header ordering, and the fact that `loadIntentExtras` runs before `setNavTitle`. Because these are ordinary `R` references in the app module, there is no switch-on-ID code here that would care whether the fields are final.

For tests, the build compiling is the first check, since every reference must resolve. Beyond that, a launch test of the activity should assert that the navbar, list and loading view are found and non-null. A scenery response with banners and an intro should add both headers and find the pager, indicator, intro text and section title. `showEmptyState` should display the network-error drawable and the expected string. The root ID for clean-up should also match the `ptr_layout` view in the inflated layout.